The Sprite class keeps a second position alongside the layer position, and its accessors have misleading names. getRight and getBottom actually return the center of that second position, not an edge. setPosition2 and the setDy parameter name are awkward too. Callers such as the level scroller read wrongly as edge calculations. The names should say what the values mean.

Today getRight returns posX plus halfWidth and getBottom returns posY plus halfHeight. Since posX and posY are the top-left of the second position, those are center coordinates, not right and bottom edges. The field comment already says that after setOffsetFromCenter(100, 50) these return 100 and 50, which confirms they are centers. I'm renaming them getPosCenterX and getPosCenterY and updating that comment. setPosition2 becomes setPos, which matches getPosX and getPosY. setDy's parameter speedY_ becomes speed, which matches setDx.

This is a pure rename. Bodies and arithmetic stay the same. I'm not changing the methods to return true edges, because the callers really do want the center. LevelScroller.spawnPlayer subtracts half the maze size from these values to place the viewport. That code and ActorManager's spawn call have to switch to the new names, and I still need to check for other callers. There is no behaviour change to test beyond compilation. A check that the center values equal the offset passed to setOffsetFromCenter would pin the meaning down.